The OverlayBinding class looks up its child views through a helper with an unclear name, a_2.a, imported from b1. That makes the binding hard to read and out of step with standard view binding code. Lookups should go through the standard AndroidX view binding helper, as in the other bindings in the project.

Today OverlayBinding.bind finds the ImageView with id 2131362685 and the TextViewBold with id 2131363660 by calling a_2.a(rootView, id). It casts each result, breaks out of the missingId block on null, and takes the root as the ConstraintLayout container. What a_2.a does is unclear from its name. I'll switch both calls to ViewBindings.findChildViewById and swap the b1.a_2 import for androidx.viewbinding.ViewBindings. That is the documented helper for this job, and the sibling bindings (ScrollListBinding2, ListScreenBinding, SettingsRowBinding, ProgressRecyclerBinding) are moving to it in the same pass. I'm not adding a local wrapper, because that would only rename the mystery.

The order of lookups, the id reassignment before each check, and the null handling all stay the same, so a missing view still reports the same id. I still need to check whether the b1 helper has any remaining callers before deleting it. The project also needs the viewbinding artifact on its classpath. A test should bind a layout with both views present and get non-null fields. It should also drop each id in turn and assert that the reported missing id matches it.